ScanContinuation, the state holder for VirusTotalScanner.pollAnalysis, extends an unclear type named c_2 and overrides a method named i. It should be written against the standard Kotlin coroutine continuation base and its resume entry point, like the other continuation and suspend-lambda classes in the scan code, so it is readable and consistent.

Today ScanContinuation extends c_2 from k1. Its constructor takes a c_2 as the parent continuation and passes it to super. Its override i(Object) stores the result in result, sets the high bit of state with Integer.MIN_VALUE, and calls scanner.pollAnalysis again with null or zero for everything except itself. That re-entry logic is correct and stays as it is. The problem is only the names: c_2 and i say nothing about their role, even though the class is plainly a continuation base with its resume hook. RepositoryContinuation is getting the same treatment, and the SuspendLambda classes are moving to kotlin.coroutines types, so this class should match.

I'll make the class extend ContinuationImpl and have the constructor accept a plain Continuation. It still passes that continuation to super. The i method becomes an override of invokeSuspend with the same body. I keep the fields and the state-bit handling untouched. Because the parameter type is now wider, pollAnalysis probably still needs a look to confirm it builds ScanContinuation with a Continuation. Whatever calls i elsewhere also has to move to invokeSuspend. A test should check that resuming the continuation stores the result, sets the state bit, and re-enters pollAnalysis.